The bookmarks screen's adapter still binds its like, bookmark and menu handlers under old class names. The observer and click-listener classes for bookmarked feed and video rows have been renamed and moved to their own files. So the adapter no longer lines up with them, and the build breaks for this screen. A few of those observers also declare a generic type parameter they never use. I want the bookmarks list to build and behave as before, with the like icon, bookmark icon and overflow menu working, using one consistent naming scheme across adapters.

When a bookmark row binds today, the adapter attaches observers to the isLiked and isBookmarked LiveData from the DAOs. These observers are VideoLikedObserver, VideoBookmarkedObserver, FeedLikedObserver and FeedBookmarkedObserver, and their owner is the context cast to Bookmarks. The later calls rely on the smart cast from that first cast. The overflow menus use VideoMenuListener and FeedMenuListener. The holder classes now live under the names VideoLikeObserver, VideoBookmarkObserver, FeedLikeObserver and FeedBookmarkObserver, and the menu listeners become VideoMenuClickListener and FeedMenuClickListener. Every one of these references in the adapter has to follow.

There is also a second snag in the moved observer files. FeedLikeObserver, VideoLikeObserver and VideoBookmarkObserver are declared with a type parameter T that nothing uses. Each one implements Observer<Int> and takes only a BmFeedsViewHolder or BmVideoViewHolder. A call like FeedLikeObserver(b) gives the compiler nothing to infer T from. I could write explicit type arguments at every call site, but the parameter has no purpose, so I drop it from the class declarations instead. FeedBookmarkObserver and the menu listeners probably need the same check. The icon logic stays as it is: any non-null count, zero included, shows the liked or bookmarked state.

HomeScreenFeedAdapter switches to the same short observer names, but for its own rows. I still need to look at whether those resolve to separate classes built for its holder types, since the moved ones take the Bm holders. I'll keep the Bookmarks cast and the smart cast as they are. To check this, a test should bind a video row and a feed row in the bookmarks list. It should emit null and then a value, including 0, from the liked and bookmarked LiveData, and assert that the icons follow. It should also confirm that tapping the menu on each row type still opens the menu.